Logging out from the app clears stored preferences and returns to the login screen, but the in-memory login state of LoginApi keeps the previous user's info. It should be gone after logout from any entry point: the settings screen, the user info screen, and the "My" tab.

Each logout handler (in SetActivity, UserInfoActivity and OwnFragment) calls SharedPreferencesUtil.remove(), re-adds keepIsWelcome and jumps to LoginActivity. None of them touches LoginApi, so LoginApi.getInstance().getUserInfo() probably still returns the old user after logout. Code that checks login state through LoginApi would then act as if the user is still signed in. I'll call LoginApi.getInstance().logout() right after the preferences are cleared in all three handlers, rather than making SharedPreferencesUtil.remove() reach into LoginApi. That keeps the preference helper generic. OwnFragment also needs the LoginApi import. Whether logout() fully nulls the user info still needs a look.

In CustomerAccountJobsTest, the existing logout test should also assert that getUserInfo() is null. I'll add a test that logs out from the My tab. It opens main, clicks ll_mian_3 and then ll_own_6, confirms the dialog, and expects LoginActivity with getUserInfo() null.